The sub-section screen trackable still builds its canonical URL with the deprecated Kotlin `toLowerCase()`, which triggers deprecation warnings and relies on behavior Kotlin is phasing out. It should move to the current lowercase API, keep producing the same URL path, and match the other trackables.

SubSectionScreen passes `sectionTitle` as the screen name and builds "canonicalUrl" from "/" plus `sectionTitle.toLowerCase()`, then `toCanonicalUrl()`. `String.toLowerCase()` is deprecated in Kotlin, and the same warning comes up across the trackables and UI components. The sibling SectionScreen and StaticScreen are getting the same treatment, so this file should follow the same pattern to stay consistent.

There are two replacements: `lowercase()`, which uses the invariant locale, and `lowercase(Locale.getDefault())`. I'm using the default-locale form because the old no-argument `toLowerCase()` used the JVM default locale. That keeps the resulting URL exactly the same, including for locale-sensitive letters such as the Turkish dotted I. This needs a `java.util.Locale` import. The other arguments here stay untouched. A test should assert that a mixed-case title like "Sport" produces the same canonicalUrl value as before.